The helpers that read the latest toast's text and find the last shown view with a given text are copied, nearly word for word, into the start-path test and several other test helpers. The copies have already drifted: some fall back to the toast's plain text when it has no custom view and some do not, and some return null when no toast exists while others fail. I want one shared definition that every test uses, so behaviour is the same everywhere and a fix lands once.

In StartPathTest, latestToast asserts that a toast exists, walks the toast's view collecting the text of every non-empty TextView, and returns the first. withText walks the activity's decor view with find, keeps TextViews whose text exactly equals the target and that are shown, and returns the last match. RoomTestBase, JobRun and SignedInApp each carry their own copy of find and texts. JobRun and SignedInApp also handle a toast with no view by returning ShadowToast.getTextOfLatestToast. StartPathTest does not: with a null view its walk finds nothing, so it returns null.

I am putting the single version in StartRunner, which the start tests already use, as static latestToast and withText(View root, String text). I am taking JobRun's latestToast as the base because it is the most complete: null when there is no toast, the plain text when the toast has no view, otherwise the first non-empty TextView text. Each caller keeps its own contract on top of that. StartPathTest and SignedInApp still assert that a toast exists before delegating, and RoomTestBase and JobRun still return null. The wrappers stay in place so existing test call sites do not change. RoomTestBase's withText returns TextView, so the shared withText probably needs to return TextView, or that wrapper needs a cast. I need to check that. The imports that are no longer used (TextView, Toast, ArrayList, List) come out of StartPathTest.

The rules to pin down are these. Only shown views match. The last match wins when several views carry the text. Empty TextViews are skipped when reading a toast. A toast with no custom view now yields its text rather than null. The existing start-path assertions should pass unchanged.